The skill setup code hard-codes its balance numbers. The base power, base range and per-level growth of the fire, ice, hole and lightning skills are bare integers inside the switch. The data-index-to-type mapping and the marker passed when a control bomb is placed are bare integers too. Anyone tuning or reading skill balance has to hunt through this method and guess what each number means. I want these values to come from the project's shared constants, named for what they are. Gameplay must stay exactly as it is today.

Today `SkillVo` computes each skill's strength in a switch on `type`. Fire gets power 50 plus 8 per level above one, and range `DP(50)` plus 5 per level. Ice is 60/15 and 55/8. The toxic hole is 100/18 and 55/10. Lightning is 150/25 and 60/12. The level always comes from `gameControlLayer.dataUtil.getEquipLevel(levelNameString) - 1`. Separately, the `types` array maps data index to skill type as `{ 3, 0, 1, 2, 4 }`. When the mine skill fires, it builds a `BombVo` with a trailing literal `1`, which probably marks the bomb as player-controlled. None of these numbers says what it means, and the balance values are buried in arithmetic.

The fix is to express every one of these literals through named members of `Constance`. The skill types become named ids for control bomb, fire, ice, hole and lightning. Each skill gets a base power, a power increase, a base range and a range increase. The bomb marker becomes a control-bomb flag. The formulas keep the same shape: base plus level-minus-one times increase, with range still wrapped in `DP`. Only the operands get names. I have to confirm that `Constance` really declares each of these names with exactly the current value. If one is missing, this class won't compile. If one has a different value, a skill's damage or reach shifts silently. They should probably be `static final int`, so the field initializer of `types` stays a plain constant array.

One alternative the code suggests is a lookup table of power and range pairs indexed by type, which would collapse the four cases into one formula. I'm not doing that. It changes the control flow, mixes a data-layout change into what should be a pure renaming, and makes it harder to confirm nothing moved. Keeping the switch and swapping literals for names keeps the change reviewable line for line. I'm also leaving the `case 0:`…`case 4:` labels and the mine branch's own power line as they are for now. The Chinese comments beside each case already identify the skill, and the `BombVo` call's fourth argument `3` also stays literal. That leaves some inconsistency worth a later pass.

The subtle edge case is the `types` mapping. The Javadoc says index 0 becomes type 3 (mine) and indexes 1–4 become 0, 1, 2, 4. The switch branches on those same numbers. So the named type constants must equal 3, 0, 1, 2, 4 in that order. Otherwise the array will route a skill into the wrong case even though everything reads correctly. The comment stays accurate only if those values hold. Likewise, the control-bomb flag passed to `BombVo` must stay 1, because `BombVo` presumably compares against that value when deciding how the bomb behaves.

Nothing else in this file needs to change for this. Other classes that use the same skill numbers, such as the shop or upgrade screens, would benefit from the same constants. That is a separate sweep, and I need to look at where else the literals 50, 60, 100 and 150 appear before assuming they are related.

A test should pin down that behaviour is unchanged. For each type 0, 1, 2 and 4, at equip level 1 and at a few higher levels, the computed `power` and the raw value passed to `DP` should match the old literal formulas exactly. The `types` array should still equal 3, 0, 1, 2, 4. The bomb created by the mine skill should carry the same control flag value as before.